Several shared classes, including the solar/theme repository and the broadcast action map, now expose their values as Kotlin properties rather than Java-style getter methods. WearNotifier still calls the old getter forms for the theme palette and for the daily-summary broadcast actions and extra key. It needs to use the property access so it compiles and matches the rest of the codebase.

WearNotifier reads the colour palette through `solarRepository.getTheme()` when it colorizes the notification, choosing green or blue. It builds the three daily-summary PendingIntents from `broadcasts.getStopDailySummaryAction()`, `getRetryDailySummaryAction()` and `getReportErrorDailySummaryAction()`. The report-error intent also attaches the summary id under `getSummaryIdKey()`. Across the project these accessors are turning into properties. Other callers are moving the same way, for example `broadcastMap.stopDailySummaryAction` and `solarRepository.theme`. So these call sites probably stop compiling if they keep the getter names. The fix is to switch each one to the property form: `theme`, `stopDailySummaryAction`, `retryDailySummaryAction`, `reportErrorDailySummaryAction` and `summaryIdKey`. I don't want to add compatibility getters back on the providers, because that would keep two styles alive when the rest of the code is converging on one.

The behaviour must not change. The request codes 8889 to 8891, the lazy creation of each PendingIntent and the FLAG_UPDATE_CURRENT semantics all stay as they are. Only the way the values are fetched changes, and it resolves to the same values. A test should check two things: the colorized path still applies `palette.green` or `palette.blue` depending on `isGreen`, and the report-error intent carries the summary id under the same key the receiver reads. I also need to search the file and nearby notifiers for any remaining `get…Action()` calls on these objects.